BitmapMapper, which decodes a response body into a Bitmap wrapped in a Box, is written against opaque, unreadable type and method names instead of the RxJava function interface and the OkHttp response body API. The service interfaces are moving to the real RxJava and Retrofit names, and this mapper should use those readable library names too. That way it stays understandable, compiles against the real libraries, and keeps its current behaviour.

Today BitmapMapper implements an interface named c and overrides a method a. Inside, it casts its argument to k0_2, calls e() and then D() to get a stream, and passes that stream to BitmapFactory.decodeStream. It wraps the result in a Box. The names say nothing about what they are. In context the mapper probably sits in an RxJava chain, since the service interfaces are moving to io.reactivex.Single and retrofit2 annotations. So the interface should be io.reactivex.functions.Function with apply. The body type should be okhttp3.ResponseBody, and byteStream() should be the call that feeds the decoder.

I keep the raw, untyped Function and the Object parameter rather than fixing the generics. That keeps the change a naming swap with no change in behaviour, and the INSTANCE singleton stays as it is. A null bitmap from a body that cannot be decoded still goes into the Box unchanged. Any call sites that pass BitmapMapper.INSTANCE to map(...) still need a look to confirm they compile against the RxJava Function type. A test should feed a ResponseBody holding known image bytes through apply and check that the Box holds a decoded bitmap. It should also check that an invalid body gives a Box with a null bitmap.